In MyProfileFragment's avatar code, the local variable that holds the current user is named `photos`. This makes reads like `photos?.photos` and `photos?.sex` confusing. Give it a name that says it is the user, so the avatar logic reads clearly and is easier to maintain. Behaviour must not change.

Inside `context?.let`, I take `myUser?.value` from the MainActivity view model and store it in a local called `photos`. It is really the whole user object, so the branches end up reading `photos?.photos?.isEmpty()`, `photos?.sex == "female"` and `photos?.photos?.firstOrNull()`. A reader sees photos of photos and a photo list with a sex. The comment about a null user or null photo list reaching the else with a null url describes the user, not a list. Renaming the local to `myUser` matches the view model property it comes from and makes every access obvious.

This is a pure rename within one block. The empty-list check, the woman/other placeholder choice, and the `getCustomUrl` call on the first photo all stay as they are, including the null-safe calls. A null user still skips to the else and loads a null url. The name is only used locally, so nothing outside needs to change. No new test is needed beyond checking that it compiles and the avatar still loads as before.